The goods auction detail screen has several small faults. Deposit ratios sometimes show one percent too low: a margin_type of 0.29 appears as 28%, and 0.57 as 56%. When a page of the auction lists fails to load, the list stays stuck in its loading state. After the trade password is confirmed, the progress dialog never goes away. The divider lines in the pick-leak price list can be wrong after the data refreshes. One countdown timer also keeps running after the screen closes. Each of these should behave correctly. Intentional truncation, where 0.057 shows as 5%, must stay.

The margin percentage is built in several places: the deposit label, the amount detail text and getBzjComputeHint. Each one parses margin_type into a double, multiplies by 100 and casts to int. The comments say truncation is intended, so 0.057 gives 5% and 0.125 gives 12%. The trouble is that binary doubles cannot hold most decimal ratios exactly. 0.29 times 100 comes out just under 29, and the cast then drops it to 28. I don't want to switch to rounding, because that would break the documented truncation of 0.057. Instead I'll go through BigDecimal.valueOf, which works from the shortest decimal string of the double, and shift the point two places with movePointRight(2) before calling intValue. That makes 0.29 exactly 29, while 5.7 still truncates to 5 and 12.5 to 12. I need to check that java.math.BigDecimal is imported. I'll also reword the comments to say the percentage is truncated, since they now describe an int cast that no longer exists.

The two request methods that feed applyAcctionAdapter and applyAcctionAdapter1 call hideProgressDialog, setRefreshStat and show a toast on failure. They never tell the adapter that the load-more failed, so its footer probably stays in the loading state and the user cannot retry. I'll call loadMoreFail on the matching adapter in each failure callback. I'll skip it when type is 99999, which appears to be the sentinel for a full load or refresh rather than a page request, because no load-more is pending in that case. I should confirm that sentinel against the callers.

In checkpwd, showDialog is called up front. Its own comment says the dialog is hidden only on failure, and success goes straight into agree. If agree shows its own dialog or none at all, the first one is left on screen. Hiding it at the start of onSuccess, before calling agree, is the simplest fix. It also matches the failure path. I'll update the comment to say the dialog is hidden on both outcomes.

For the pick-leak list, the divider flag is computed inside the adapter's convert callback by comparing list.size() with maxIds.size(). Those are locals from the showPickLeakPrice call that first created the adapter. If the adapter is reused on later calls, the lambda probably still sees the old list. I'll store the full item count in a field each time showPickLeakPrice runs. Then I'll compare it with pickLeakPriceAdapter.getData().size(), the rows actually shown. This keeps the documented rule that five entries with three visible rows gives every row a line. It should also stay correct across refreshes.

The cleanup method already cancels plTimer and sets it to null. It leaves timer alone. timer is probably another CountDownTimer that can fire into a destroyed activity. I'll cancel and null it the same way, guarded by a null check.

Tests should pin down a few things. The percentage text should read 29%, 57% and 7% for 0.29, 0.57 and 0.07, and 5% and 12% for 0.057 and 0.125. A failed page load on either list should leave its adapter in the failed state, while a failed refresh with type 99999 should not call loadMoreFail. The progress dialog should be gone after a successful password check. The divider flags should be correct after a second call to showPickLeakPrice with a different item count.